The product info binding no longer builds against the current model classes. The product info data and the product now expose their values through accessors rather than public fields. The old size and colour fields are now named head and flag, their colour resources are head colour and flag colour, and the name is now a title. The binding also relies on an in-house colour compatibility helper that the project wants to retire in favour of the standard AndroidX one. I want the binding updated so it compiles again and still shows the same texts, colours and font padding as before.

Today the binding's executeBindings reads productInfo1 through public fields: sizeTextColorRes, name, colorTextColorRes, size and color. It also reads product1.isRecentlyViewedEnabled as a field. The two text colours are resolved through ColorCompat.Api23.getColor, and a local `lock` is taken from ColorCompat.LOCK and never used. The model types have moved to accessors under new names, so all of these reads break. Sibling bindings such as DetailInfoBinding and ProductItemBinding3 are being moved to the same accessors, so this file has to follow.

The mapping is by meaning, not by old name. The "size" text and its colour come from getHead() and getHeadColorRes(). The "color" text and its colour come from getFlag() and getFlagColor(). The name comes from getTitle(). The image URL, layout, description and price already go through getters and stay as they are. I keep the local variable names (productInfoSize, productInfoColor and the rest) so that the emptiness checks, the dirty-flag bits and the visibility logic further down stay untouched. For colour resolution I switch to ContextCompat.getColor with the same context and resource ids. The DetailInfoBinding sibling already uses it, and it probably behaves the same as the old API 23 path. The dead `lock` local goes too. I prefer this over adding compatibility getters with the old names on the model, because the other bindings are already converging on the new accessors.

For edge cases, the null branches stay as they are. With no productInfo, every string and both colour ids are set to null. With no product, font padding is false, because the isRecentlyViewedEnabled() call sits behind the same null check as before. I should still confirm that each new getter returns the same type as the field it replaces. In particular, getFlagColor() and getHeadColorRes() need to return the same Integer resource id that was there before, and not a resolved colour. Any remaining users of ColorCompat elsewhere still need a look before that helper can go.

A test should bind a productInfo with non-empty head, flag and title. It should then check that the size and colour views show the head and flag strings, each in its matching colour, and that the name is visible. It should also bind empty values and confirm those views hide. Finally, with a null product, it should check that includeFontPadding is false, and with a product whose recently-viewed flag is true, that it is enabled.